On the Statistics tab, the holding duration card lists each range with its days and the value held in it. Tapping a range does nothing, so the value shown below the ranges cannot be changed by the user. Tapping a range should select it, highlight it in the accent colour, and show that range's holdings value below the list. Users need this to see how much they hold in a given duration bucket, for example what is held for 365–729 days.

Right now, SettingsComposables builds a HorizonSummary for each bucket in StatsHoldingsOverview.buckets. It also fills a labels map and passes labels::get into HoldingSectionsContent. That function slot is used only as a label lookup. HorizonSelector calls it for each summary's horizon and draws a plain ChartUiBridges.infoRow, which is display only. The onRangeSelected callback that reaches this composable is never used, and the class comment says as much. So nothing can ever change which range is selected.

The fix is to let the selector's single function slot carry the tap instead of the label lookup. For that, each summary has to hold its own label. I compute rangeLabel once per bucket and store it both in the new HorizonSummary label field and in the labels map. The map is still needed because selectedLabel comes from it. Then I pass a lambda that casts the horizon back to RangeHorizon and calls onRangeSelected with its range. If onRangeSelected is null, the lambda does nothing and returns null.

In HoldingSectionsContent, the selector should draw DetailPageParts.toggleCell cells that call onSelect with the summary's horizon. This is better than adding a second callback parameter, because the label lookup is now redundant.

This only works if the view model keeps the holding range it is given. StatisticsViewModel is moving to an Orbit container that keeps choices across reloads, and the route launches view-model intents. The key behaviour a test should pin down: with one asset held 400 days, the text "365–729 days" followed by "80.00 ¥" is absent before the tap and appears after tapping the range.